Robolectric tests each have to remember to reset per-process state themselves, such as restarting the Compose dispatcher. When one forgets, an earlier test's stuck Compose, leftover download managers or shortened Espresso idling wait leaks into later tests. Each test should start the way a fresh process does, with no per-test setup call.

Right now HubTestBase.signIn calls ProgramDriver.restartCompose before initializing WorkManager. SignedInMainScreen, PlansSession, MainScreenTest, NetDialogsTest, PodcastDownloadTest and ComposeSteps' init each make the same call. Any test that skips it inherits a dispatcher that may be stuck. Other state leaks too. DownloadManagerUtil's static download caches and managers outlive the app whose database and folders are gone, and so do ExoPlayer DownloadService's downloadManagerHelpers. ComposeSteps also drops the master idling timeout to 5 seconds and never puts it back.

Rather than add more reset calls to each base class, I'll do the reset once per test in a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it restarts Compose, nulls those static fields, clears the helpers map and restores the first-seen idling policy. Then I drop the restartCompose calls and the now-unused ProgramDriver imports here and in the other test bases. A test should check that a test running after a ComposeSteps user still gets the default Espresso timeout, and that a download test gets fresh managers.